The home screen has three robustness problems. Tapping the "关于我们" (About us) tab can crash when the last loaded index data has no about-us entry. When the experience course block arrives with an empty course list, the screen crashes instead of simply hiding the video player. In the open-class list, recycled rows can keep the wrong button background from an earlier item, so labels look inconsistent while scrolling. The home page should stay stable with partial data, and each class row should start from its default button look.

In the tab click handler, pos == 3 builds an intent for "about us" using a link taken from indexBeans, the last data stored by setData. If getAboutus() is null, reading the link throws. The simplest fix is to add a null check to that branch's condition, so the tap does nothing until the data is there. That is better than showing an error for a tab the user just tapped too early. Further down, the experience-course section checks only that getExp_course() is non-null and then calls getData().get(0) right away. A null or empty list fails there. I'll add an earlier branch: when the course object exists but its data is null or empty, hide polyv_video_view. The existing path still runs when there is at least one item. When getExp_course() itself is null, nothing changes.

The open-class adapter changes the background of tv_open_bt depending on booking and live_status. Because rows are recycled, a background set for one state carries over to the next item bound to that view. The fix is to save the view's first background in a tag keyed by R.id.tv_open_bt and restore it on every bind, after the picture and time are set but before the state logic runs. This needs an import for Drawable. It avoids hard-coding a drawable resource, so any layout change to the default background still applies.

A test should cover: tapping tab 3 with a null getAboutus() does nothing; an empty exp_course list hides the player without crashing; and scrolling the class list leaves no stale button backgrounds.